Tests that check what a sync sent to the Parse server each look up the note's server copy by hand. RhymeBookTest does this inline in its delete test, and FoldersTest has its own private copy. The lookup should be shared by every rhyme test, so that server-side assertions read the same and stay consistent.

In the RhymeBookTest delete test, after waiting for the note to get an objectId, I build a ParseQuery for "Note", fetch it by that objectId, and assert that its "deleted" flag is set. FoldersTest already has a static onServer(Note) that does the same query. It is declared inside FoldersTest, so RhymeBookTest can't reach it without depending on a sibling test class. That is why the lookup got inlined here.

Both classes extend RhymeTest, which already holds the shared note-building helpers. So I'll move onServer there as a static method with a short doc comment. Then RhymeBookTest calls onServer(n).getBoolean("deleted"), and its ParseObject and ParseQuery imports go away. FoldersTest drops its copy and those imports too, while RhymeTest gains them. Nothing about test behaviour changes: the helper still looks the objectId up through NoteDataManager.getNoteById(n.position), so callers still have to wait for the objectId before calling it.